Several methods carry names that have nothing to do with what they do. The one that clears every tracked page in MainActivity is called as if it reacted to a cart change, and the same kind of misnaming shows up elsewhere. Callers, like the login-success handlers in TabSecondFragment, read misleadingly. The method names should state what each method really does.

In MainActivity, onCartChanged begins a single transaction that removes every fragment whose tag is in fragmentTags, skipping tags it cannot find. It then resets the tag list and currentTag so that the next showPage builds fresh pages. Nothing in it touches a cart. TabSecondFragment calls it in two onSuccess callbacks just before it shows the tab again, and the comment there, 删除所有的页面, already describes it correctly. I will rename it removeAllPages. In MainActivity, initScreenObserver becomes checkUpdate because it only runs the version check, and registerActiveListener becomes popPage because it only pops the back stack.

This is purely a rename, so the behavior has to stay the same. Every caller needs the new name: the navigation and login SimpleCallback classes, the EventBus listeners, onNewIntent, refresh, and the back-press handler. The javadoc and the showPage comments that mention the old name need updating too. LoginRunnable uses the same misleading names, but its calls get their own descriptive names, so its methods should probably be checked separately. MyBankStationActivity's own onCartChanged and initScreenObserver get renamed to addItemViews and loadBranchInfo. The main check is that the project still compiles and that the existing tab-navigation behavior is unchanged.